The factory methods in CommandHelper carry names like createTargetClassListCommand or createRoiPointCommand that describe their arguments, not what the command does. Callers such as the manual classification handler read as opaque. Each factory should be named for its effect, so call sites say what happens.

In ClassifyTargetsManuallyCommandHandler, the loop over selected AreaRoiCcEditParts builds a compound command by calling createTargetClassListCommand with the edit part, getTargetClasses2() and calibrationValue. That name says only that a target class list goes in. What the command does to the ROI isn't clear from the name, so whoever reads the handler has to open CommandHelper to find out. As I read it, the command refreshes the ROI's criteria against the given classes, so I'm renaming the method to createRefreshRoiCriteriaCommand.

This is a pure rename. The signature, the arguments and the order in which commands join the compound stay as they are. It's one step in a wider pass over CommandHelper, which also renames createRoiPointCommand to createSelectParticleCommand, createTargetClassesCommand to createRemoveTargetClassesCommand, and others. Every caller of those methods has to be updated in the same pass, or the build breaks. Behaviour should not change at all, so a compile plus the existing classification tests, if there are any, should be enough to confirm it. I'll also grep for reflective or string-based references to the old names.